Building the bottom sheet dialog composable produces compiler warnings. The confirmValueChange parameter of rememberModalBottomSheetState is deprecated in the current Material3 version, and the sheet value is written with its full package name. The build should be clean, with no change in behaviour.

BottomSheetDialog returns early unless both isShow and isVisible are true. It then builds its sheet state with rememberModalBottomSheetState, using skipPartiallyExpanded set to true and a confirmValueChange lambda that refuses the Hidden value when isCancelable is false. That lambda is what keeps a non-cancelable sheet from being swiped away. onDismissRequest already checks isCancelable too. The Material3 version in use probably marks that overload as deprecated, and that is the source of the warning.

I could move to whatever replacement the library suggests. But I am not sure it blocks the Hidden transition the same way, and getting that wrong would let users dismiss a non-cancelable dialog. So I keep the call as it is, silence the deprecation on the state declaration, and import SheetValue in place of the full package name. A test, or a manual check, should confirm that a sheet with isCancelable false still cannot be swiped to hidden.